The view binding for the balance screen looks up every view by a raw integer resource id, such as 2131297300. The same numbers also appear in the activity's click switch and in other binding classes. These literals only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen crashes or binds the wrong views, with nothing to show which id went stale. The bindings should refer to views by their symbolic resource names, so the screen keeps working when resources change and a reader can tell which view each lookup targets.

Right now the BalanceActivity_ViewBinding constructor fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView and passes a bare int. These include 2131298929 for tvWithdrawalFrozenT, 2131297300 for ivWithdrawalFrozen, and 2131297880 for recyclerView. The four info icons (ivWithdrawalFrozen, ivCanWithdrawal, ivFrozenGoodss, ivFrozenBlend) are each found once, cast with Utils.castView using the same number, stored in their own view field, and given a click listener. The field description strings such as "field 'ivWithdrawalFrozen'" are the only hint of which view a number means.

The cause is that the generated R constants have been inlined as literals. Those values are assigned by the resource compiler and are not stable across builds, so any change to the resource set can quietly break this class. The activity has the same problem: its onViewClicked switch uses case 2131297300 and the other three icon ids. Its inflate, string, color, drawable and findViewById calls also use literals. The binding and the activity have to agree, because the popup text is chosen from view.getId(). If only one side moved to names, a shift in the ids would break the click mapping.

The fix is to import com.zenvirix.jiaotadian.R and replace each literal with its R.id name. The names follow the field names: tv_withdrawal_frozen_t, balance_relative01, iv_withdrawal_frozen, tv_can_withdrawal, relative_frozen_blend, recycler_view, and so on. I am not building a lookup table or wrapping ids in helper constants, because R already is that table and Butter Knife's generated code here already uses R.id for the divider in the ComplaintDetailsActivity binding. The ComplaintDetailsActivity binding already uses R.id.divider next to literals, so it is the pattern this codebase expects. I leave the listener classes, the stored view fields and the order of lookups untouched. Only the id arguments change.

The risk is choosing the wrong name, because each literal must map to exactly the resource it used to resolve to. ivFrozenGoodss, with its doubled s, has to map to iv_frozen_goodss and not to a tidier name that may not exist in the layout. 2131297880 is shared with other screens as recycler_view, and that sharing is consistent with the other bindings. In each findRequiredView / castView pair, both calls must use the same name. If the same number appears in both calls of a pair, both calls should get the same name.

Other places need the same treatment. BalanceActivity's onViewClicked switch should use R.id.iv_withdrawal_frozen, iv_can_withdrawal, iv_frozen_goodss and iv_frozen_blend. Its createContentView inflate and the resources used in initViews should use their names as well. WareHouseLogsFragment_ViewBinding and ComplaintDetailsActivity_ViewBinding carry the same literal style and should move together with this file. Switching on R.id values needs them to be compile-time constants. In an application module they are, but that still needs a look if this code ends up in a library module.

A test should inflate the balance layout, bind it, and check that every field is non-null and of the declared type. findRequiredViewAsType throws otherwise, so simply binding without an exception is already a check. It should also click each of the four icons and confirm that onViewClicked picks the matching popup text, which proves the binding ids and the switch cases line up. A plain compile is a good first gate too: an unknown R.id name fails at build time, which the literal ids never could.